The payment device service hands its clients model types with one- or two-letter names: the reader's payment setup, its device state, the accepted card brands and the terminal parameters. Anyone reading the service, its interface or the terminal config mapper has to look each one up to know what a method returns. I want these model types to carry names that say what they are, with the service's behaviour left exactly as it is, so that the code is readable and harder to misuse.

Right now the service implementation imports `p`, `x`, `q_2` and `ae` from the client model package. `getPaymentInfo` builds a `p` through its chained `a`/`b`/`c`/`d` setters, and `getTerminalState` returns a nullable `x`. `getSupportedCards` returns a `List<q_2>` from `mapSupportedCards`, and `getTerminalInfo` returns an `ae`. The `PaymentDeviceService` interface and `TerminalConfigMapper` use the same names. The `p` class keeps the name the SDK's build left it. What matters is that none of the names says anything, so every signature needs a lookup to read.

I am renaming the classes themselves to `PaymentSetup`, `DeviceState`, `CardBrand` and `TerminalParameters`. I considered Kotlin typealiases, but they would only cover the Kotlin side and leave the Java model classes with the old names. Callers would then see two names for one type. The builder setters on the payment setup keep their single-letter names, because only the type names change here. Behaviour has to stay the same. `getTerminalState` still logs any failure and returns null. In `getTerminalInfo`, only the parameter load falls back to an empty map, and a failed settings fetch still throws from `blockingGet`. The same kind of renaming is happening in the transaction binder for the request types, so the two areas stay consistent.

Everything that names these types has to move in the same step: the model classes, the interface, the mapper and this implementation. Any other implementer or caller of the interface still needs a look. Since `getTerminalState` declares `RemoteException`, I also need to check for anything that depends on the class names, such as parcelable or interface definitions, and that part could break at runtime rather than at compile time. A test should check that `getPaymentInfo` still carries the mapped AIDs and flags. It should also check that `mapSupportedCards` gives one brand per card and an empty list for null, and that `getTerminalState` still returns null on failure.